When a web service call returns an empty response, the progress dialog stays open and the screen looks stuck. An empty response should close the dialog for the same methods that close it after a normal response, so users are not left staring at a spinner.

In BaseActivityCommonWebserviceListener the response callback, apart from its catch block, closes the progress dialog only inside the branch that handles a non-empty response. There, methods such as GetServiceLogo, GetStateList, GetServiceList, GetNewsList, UB_GetMasterList, GetMembershipSchemeList, GetGroupList and MapDeviceID are skipped, and every other method calls activity.closeProgressDialog(). An empty response never enters that branch. Nothing closes the dialog, so it stays up until something else dismisses it, if anything does.

My fix is an else branch for the empty case that checks the same list of excluded methods and closes the dialog for everything else. The excluded methods probably manage the dialog on their own, so I keep them excluded. Closing it unconditionally would break that.

I copy the method list instead of moving it into a shared helper. That keeps the change small, though the two lists must now be kept in step. The catch block that closes the dialog on an exception stays as it is.

A test should check that an empty response for an ordinary method closes the dialog, and that an empty response for GetStateList does not.